The refund popup and the refund list and detail screens branch on bare numeric refund status codes such as 2 and 4. Readers cannot tell which status each number means. Replace them with named statuses so the intent is clear and every screen stays consistent.

OptRefundPopupWindow switches on mDetail.status using literal values. For 2 it shows the refund and close rows, and the transfer row when the payment method calls for it. For 4 it shows only the close row. The status text itself comes from NetEpmBaseEntity.getRefundStatusMap, so the entity already knows these codes. Scattering the raw ints leaves the meaning implicit, and it lets the popup drift from the adapters and the details activity, which switch on the same values. I prefer named constants on NetEpmBaseEntity over an enum. status is an int from the network entity, and constants keep the switch statements working with no conversion.

The constants have to be compile-time values so they can be case labels. Each must equal the old literal: failed is 2, billing is 4, refunding is 0, refunded is 3, closed is 5. Status 1 and unknown values still fall through without a case, as they do now. EpmRefundWoAdapter, EpmRefundWoSimpleAdapter and EpmRefundWoDetailsActivity need the same renaming. A small test should assert the constant values so the behaviour is unchanged.